The order list screen's response handling in NewMyOrderActivity uses throwaway local names (data1, data2, data3, data4) for the order-id keys, their parsed numeric form, the sorted ids and the reordered map. Anyone reading or fixing the paging and grouping logic has to trace each variable back to work out what it holds. The wanted outcome is that these locals say what they are, so the sort-then-group flow reads at a glance. Behaviour must not change: same sort order, same paging, same grouping of goods by shop name.

Right now the callback takes the response map keyed by order id as a String. It converts the key set to an Object array (data1) and parses each key into a long array (data2). If that array is empty it clears ordermap and notifies the adapter when mPage is 1, then returns. Otherwise it sorts with Sortutils.QuickSort into data3 and walks that from the end into a LinkedHashMap (data4), so the largest order id comes first. Later, when the model status is 0, it iterates data4 to build or extend the per-order, per-shop maps in ordermap.

Nothing here is broken. The trouble is readability: four numbered names hide the fact that this is a simple "collect ids, sort, reverse into an ordered map" step. I'm choosing names that describe the content: orderIdKeys for the raw key array, orderIds for the parsed longs, sortedOrderIds for the sort result, and sortedData for the reordered map. I thought about a larger cleanup, such as replacing the hand-rolled sort with a reversed sorted collection or pulling the grouping into a helper. That would change behaviour-bearing code, and I'd then need to check what Sortutils.QuickSort does with duplicates or the input array. A pure rename keeps the risk near zero.

Every use of data4 has to move to sortedData, including both branches of the grouping loop, the new-order branch and the existing-order branch. Missing one would fail to compile, which is a useful safety net. The existing comments already describe the intent, so they stay as they are. The Long.parseLong cast on each key is left untouched, so a non-numeric key would still throw as before.

A test, if one is written, should check that the output is unchanged. Feeding a map with several numeric string keys should produce ordermap entries in descending id order, with goods grouped by shop name. An empty map on page 1 should clear ordermap, and a later page should append without resetting.